The enterprise management list adapter has a view holder field named tvContactNo, but it shows the enterprise's contract number, is bound to the view id tv_enterprise_management_item_contract_no, and is filled from getContractNo(). The "Contact" name is a misspelling that misleads anyone reading the code. The field should be named for the contract number it displays.

In EnterpriseManagementAdapter, the ViewHolder declares tvContactNo, bound via @BindView to R.id.tv_enterprise_management_item_contract_no. The item binding sets its text from Enterprise.getContractNo(). Every other part of this path uses "contract", so the field name is the only thing that says "contact". It is a typo, not a second concept. The plan is to rename the field to tvContractNo and update the one place in the adapter that sets it. The view id and the getter are already correct and stay as they are. Adding a new field and leaving the old one would just keep the confusion.

The generated ViewHolder_ViewBinding assigns and nulls the field by name. It also carries the field name in its error message string, "field 'tvContactNo'". So it has to change with the field, or the build breaks until it is regenerated. Any other code that touches tvContactNo still needs a search before I finish. Behaviour does not change, so a successful compile is the main check. A rendering test could confirm that the contract number still shows in the item.